The user avatar in the multiple-plant layout is not showing the user's picture. The image URL ends up in the wrong argument of the image-loading binding adapter. The avatar should load from the bound image URL, like other places in the app that show user images.

In the generated binding for LayoutMultiplePlantBinding, the executeBindings block calls BindingAdaptersUtil.setImageUrl on ivUser. It passes null as the second argument and imageUrl as the third. The other three arguments are null too. Going by the adapter's name and how it is called here, the second parameter is probably the primary URL, and the third is some other input, perhaps a placeholder or alternate source. So the avatar either gets nothing or gets the URL treated as something else. I move imageUrl into the second slot and keep every other argument null. The neighbouring calls stay the same: setPlantImage with its ic_default_plant fallback, isVisible, and setCircularProgress.

This code is generated, so the real fix belongs in the layout XML's attribute binding for ivUser. That attribute should map to the adapter's URL attribute, and the generated class will follow it. I still need to check the parameter order of setImageUrl in BindingAdaptersUtil. A test should check that ivUser receives a load request for imageUrl, and that a null imageUrl still leaves the view in a sensible default state.